In LoginFragment's login handling, two local names are odd and make the code harder to read: the caught exception in the login-response catch block is called `exxx`, and the thread that runs `cardRequest` is called `threadx`. They should get plain, conventional names, with login behaviour left exactly as it is.

Right now the login response handling catches any Exception as `exxx`, prints its stack trace, and shows the `failed_login` toast. Further down, a `Runnable` named `cardRequest` is wrapped in a Thread called `threadx` and started. Both names are unclear; the extra letters suggest they were chosen to avoid a clash, but neither seems to need that. I'll rename them to `e` and `thread`.

This is a pure rename, so the catch still prints the stack trace and shows the same toast, and the thread still runs `cardRequest`. Before renaming I need to confirm that no other `e` or `thread` is declared in an enclosing scope at those points. Java rejects a local that shadows another local or parameter, and a field would be shadowed quietly. If a clash turns up, I'll pick a different plain name rather than keep the odd one. Nothing else in the file should need to change. There is nothing new to test: the code compiling and the login flow behaving as before is the check.